The route-data fallback decoders in the bill, charge and gift view models pass the UTF-8 charset through a project-local CharsetConstants holder. They should use the standard Kotlin UTF-8 charset instead, so that every view model depends on one well-known definition and not a separate constant.

In WaterBillViewModel, the fallback runs when Results.exceptionOrNull(parsed) is non-null. It calls SpacerUtils.decodeUrl with CharsetConstants.UTF_8, the route data and JsonDefaults.format, and then decodes the result as a UserBill.WATER. The other view models (ChargeHomeViewModel, GroupGiftSubmitViewModel, BillPaymentViewModel and the gas, mobile and electricity confirm models) do the same through decodeString or decodeArgument. They all rely on CharsetConstants, and I want them on kotlin.text.Charsets.UTF_8. Both probably resolve to the same java.nio Charset, so behaviour should not change. I still need to check whether anything else uses CharsetConstants before anyone removes it.

The change in each file is a new import and one or two swapped arguments. Everything else stays as it is: the uncaught fallback, the serializer, and the Json instance. The fallback can still throw out of the constructor, and that is not in scope here. A test should feed route data that fails typed parsing but holds valid JSON with non-ASCII characters. It should check that the decoded bill matches, so that the charset behaviour is fixed in place.